Opening an installed book from the online handbook list picks its start file by whatever order the file system lists the book folder in, so a book can open on a random page. It also uses the older HTML and PDF viewers. An installed HTML book should always open at its start in the current book viewer, and a PDF book should open its own PDF file in the app's PDF reader.

Today, when an installed card in HandbookOnline is tapped, the code lists the book's catalog directory and takes the first entry, mas[0], as the file to open. It falls back to "index.htm" only when the folder is empty or list() returns null. That first entry depends on the file system's order, so an HTML book may open on any page. Any type other than "html" goes to BookPdfReader_v3 with posFile -1. I want HTML books to open in ElBookView, passing index 1 and the book name under "book". That way the viewer finds the start itself rather than the directory order choosing it, and the list() call and the temp fallback go away.

PDF books will go to MyPdfActivity instead. I give it pdf_path as the catalog folder plus the book name with ".pdf", the folder_name, and flag true. This assumes the archive unpacks to a PDF named after the book, which I still need to confirm against the download service. I also need to check what MyPdfActivity does with "flag". A Robolectric test should download a catalogue book, install it, tap the card, and check that ElBookView starts with index 1 and the right book extra.